In the department-store sale view, F11, Ctrl+E and the gift key are caught by the base sales view's key handling before that view's own handling runs. The result is that a sale gets suspended, or lines get marked as gifts, in ways that screen is not meant to allow. Only the plain sales view should apply these shortcuts. Subclasses should handle these keys their own way.

At present, listen in SalesView runs its shortcut checks for every instance, subclasses included. F11 (motor key 17) suspends the sale when nothing is typed. Ctrl+E (301) opens shipment data. The gift key (188) toggles the gift mark on a row, or on the whole ticket when no row is selected. A department-store sale view that extends SalesView inherits all of this, even though it has its own rules for those keys.

I could ask each subclass to override listen and skip the logic. I could also add a protected hook that says whether the shortcuts apply. The smallest change is to guard at the top of listen. When getClass() is not exactly SalesView.class, it delegates to super.listen (KeyboardView) and returns. Subclasses then get the generic keyboard behaviour, and any override they have can still call up. The catch is that any other SalesView subclass also loses these shortcuts. The other subclasses probably need a look to confirm that is intended. A test should check that a plain SalesView still suspends on F11 and toggles gifts. It should also check that a subclass instance reaches KeyboardView.listen unchanged.